Push notification sounds are unreliable. Each sound is referenced by a hard-coded numeric resource id, which shifts whenever resources are added or removed, so a channel can play the wrong sound or none. The order_forcecancle channel also plays order_forceover's sound instead of its own. If a sound can't be read, the push can crash instead of still showing. A payload that carries only a type, with no "|" part, also fails before any list refresh happens. Each sounded type should post on a channel with its own sound, unreadable sounds should not block the notification, and a bare type should still refresh.

Today every sound URI, both on the channels created in MyApplication and in the per-type branch of NotificationsUtils, ends in a literal number such as 2131689516. The platform reads that segment as a resource id, but build-assigned ids move, so these literals are fragile. I replace each one with the matching R.raw constant so the id always names the intended raw file. The channel test currently carries an exception for order_forcecancle because it shares order_forceover's sound. I want every channel's sound to resolve to the raw entry with the channel's name, so that exception goes away. The assertion becomes a plain "raw/" plus channel name for all 34 channels.

The second problem is in getAudioManager. When setDataSource throws an IOException, the code prints the trace and carries on. If the notification volume is non-zero, it then prepares and starts a player that has no data source. A real MediaPlayer in that state misbehaves, and Robolectric's EMULATE invalid-state behaviour throws. I return null as soon as the source can't be set. If prepare fails, I return the AudioManager without calling start. The doc comment should state both cases. The comment about the return value also needs updating, because playback has started only when the volume is above zero. Because null is now possible, I still need to check the callers of getAudioManager. The notification must be posted whatever this returns.

The third problem is in NotifyService. It indexes split("\\|")[1] directly, so a payload like "ord_new" throws before the RefreshBean logic runs. I split once, take the type from the first part, and use an empty string when there is no second part. Posting the notification happens earlier and doesn't depend on this parsing.

For tests, I raise the notification volume and make MediaPlayer emulate invalid states. I register an IOException for the data source of the ord_pai1 and ord_new sounds, then push each with "|noise:1". The assertion is that the set of sounds on the channels of the posted notifications equals the two expected URIs. That checks three things at once: a notification still appears when the sound is unreadable, it sits on a channel that carries its type's sound and not the app-name channel, and the two types don't share a sound. Separately, a bare "ord_new" push should leave a registered EventBus subscriber with exactly one refresh. A null extra message should still show nothing and start no activity.